The order tracking screen no longer compiles against the updated shared contracts. The screen base and binding owner now ask each screen for its layout resource through a function rather than a property, and the tracking view model exposes its bound values (receipt number, driver name and phone, courier service, and the standard, instant and logo flags) through accessor functions. The tracking activity should build again against these contracts and behave exactly as it does now: the same layout, courier logo matching, driver dialing, receipt copying and web view opening. Other screens need the same alignment.

Right now TrackingActivity supplies its layout by overriding `viewLayoutResId` as a `val` set to `R.layout.activity_tracking`. It reads and writes the view model's bound values with property syntax: `bIsStandardCourier`, `bTextReceiptNumber`, `bTextDriverName`, `bTextDriverPhone`, `bTextCourierService`, `bIsInstantCourier` and `bIsCourierLogoEnable`. Each of these is a live-data holder whose `.value` gets set or read. `getOrderTracking()` is already called as a function, so that part of the code already fits the accessor style.

The breakage comes from the contracts underneath. The layout resource is now declared as a function, `getViewLayoutResId()`, and a Kotlin `val` cannot override a function, so the activity has to override it as a `fun` that returns the same resource. The view model's bound fields are now reached through explicit getter functions. I'll call those getters and keep the `.value` access on whatever they return. I still need to check that each getter returns a mutable live-data type, because the activity assigns to `.value` in several places. Nothing else about the data flow changes.

I could reshape the shared contract or the view model back into properties. That would fight the direction the neighbouring screens are already taking. OrderDataDetailActivity, CropImageActivity, PreviewPhotoElectionActivity, CashbackListActivity and SharePhotoElectionActivity all move to overriding `getViewLayoutResId()` as a function. OrderDataDetailActivity and FeedbackActivity move to getter calls on their view models. The direction isn't uniform, though: CashbackListAllFragment goes from `isFiltered()` to the `isFiltered` property. So I'll match whatever form each member now has, not apply one rule everywhere. In this file every affected member becomes a getter call.

Behaviour has to stay the same, including parts I'm not fixing here. The courier logo branch still does `!viewModel.getBIsStandardCourier().value!!`. That only holds if getBundle has already set the flag, and when the bundle has no "ARG_TYPE" the default is false, so logo matching runs. The first substring match still wins, on the courier name lowercased with `Locale.getDefault()`. Only the "go-send" case also sets the instant flag to true, and an unmatched name turns the logo flag off. onClickCallDriver still checks that the phone is not blank, then reads it again inside the try and builds an ACTION_DIAL intent. The clipboard copy and the web view's "TITLE" still use the receipt number value.

The further screens changing alongside this one need the same treatment wherever they touch these contracts. Some of those edits also touch signatures: CashbackListActivity's `onClickPending` now takes a non-null `View`, and SharePhotoElectionActivity's `showErrorDialog` now takes non-null strings. Any other caller of the tracking view model's fields, such as data-binding layouts or other classes, probably needs a look to confirm it still resolves against the getter-based API.

A test should check that the activity inflates `activity_tracking` through the new override. It should check that a tracking result fills in the receipt number, driver name, driver phone and courier service. With ARG_TYPE false, a "Go-Send" courier should show the GoSend logo and set the instant flag, and an unknown courier should turn the logo flag off. With ARG_TYPE true, the logo flags should stay untouched. Tapping the phone should launch a dial intent whose data is "tel:" followed by the number. Copying the receipt and opening the web view should both use the stored receipt number.